When a web page asks the app to preview a set of images, the viewer can open on the wrong picture, or the selected index can fall past the end of the list. This happens when some entries are empty or are not http addresses. Sharing a picture whose address is a remote http URL also fails, because it is handled as a local file. The preview should open on the image the user tapped, and remote picture URLs should be shared as they are.

In the image preview bridge method, the list from JS goes through CollectionUtils.removeMatching, which drops empty strings and anything that does not start with "http". The original `index` is then passed unchanged to ImagePreviewActivity.open. Every invalid entry before the tapped one shifts the positions, so the preview lands on a later image, and the index can even go past the end of the filtered list. The fix is to count the valid entries that come before `index`, using the same predicate as the removal, before the list is filtered. Capping that count at list.size() - 1 keeps it in bounds. If the tapped entry is itself invalid, this picks the next valid image, or the last one. Remapping inside the filter would have been possible, but a pre-count is simpler. I need to keep the loop bounded by `index`. Whether `index` is already clamped to the list size earlier still needs a look, because an `index` past the end would throw in list.get.

In the share path, picUrl always goes through getShareFileUri(new File(picUrl)). For an http URL that yields a meaningless file URI. When picUrl starts with "http" I pass it straight to ShareBuilder instead. Tests should cover these cases: invalid entries before the index, a tapped entry that is invalid, and sharing both an http picture and a local picture.